When the SDK or a host app opens the proxy activity with the page names "PayFailure", "Agreement", "PayAuthIdCard", "PayAuthSms" or "MobileBankProxy", nothing appears. The activity logs that it has no page for that name and closes at once. As a result, a refused payment shows no failure message, the service agreement cannot be viewed, and the forgotten-pattern identity checks (ID number, then SMS code) cannot run. Hand-over to a bank's own app is also impossible. Each of these names should open its page and report its result back to the pay flow as expected.

BaseActivity resolves its page from the EXTRA_PROXY string through the static PAGES map. If the lookup returns null, it logs "no page for activity_proxy", calls finish() and returns. The comment next to that branch names "Agreement", "PayFailure" and "MobileBankProxy" as pages this build lacks. PatternLockPage's forgotten-pattern requests probably target "PayAuthIdCard" and "PayAuthSms", so those names end up in the same branch and the flow dead-ends.

I'm writing the five pages as BasePage subclasses in the bankcard package, each registered under the exact name callers use. The existing entries use class-style keys such as "PatternLockPage", but these callers pass the short names, so the keys must match those strings exactly. AgreementPage reuses MoreBankActivity and only overrides the URL it builds. PayFailurePage, PayAuthIdCardPage and PayAuthSmsPage build on TipLayout. MobileBankProxyPage sends ACTION_BANK_PAY and copies the returned "pay_result" into the PayInfo. I'm keeping the null-page branch for names that are still unknown and dropping the outdated comment. Registering the pages in the map keeps the single dispatch point instead of adding special cases in onCreate.

Edge cases to watch: MobileBankProxyPage must still close if the bank app returns no data or no "pay_result" extra. PayAuthSmsPage uses an empty code to mean "send SMS", and the submit button with an empty field must do nothing. PayFailurePage depends on the PAY_RESULT_FAILURE parcelable being present. Tests should check that each name opens its page and that unknown names still finish. They should also cover that the bank proxy launches the ACTION_BANK_PAY intent for result and stores the returned result, that the ID check returns RESULT_OK with intent_id_no, and that the agreement web view loads. The other call sites that pass these names probably need a look to confirm the spellings match.